The sale summary screen's list is driven by an adapter and row holder named for item counts, though the list is meant for payments. Give them names that match that purpose, so readers aren't misled. The screen must look and behave exactly as it does today.

SaleSummaryFragment keeps an ItemCountListAdapter field and builds it in onActivityCreated from activity and the items list. It then sets it on recyclerView and calls notifyDataSetChanged. The adapter makes every row through ItemCountViewHolder.create and binds each ItemCount through that holder. The whole job is a rename of the adapter class and its holder. The constructor still takes an Activity and an ArrayList<ItemCount>, and the list type stays the same. So in this fragment only the import, the field type and the constructor call change. No other logic moves, and rows bind the same data as before.

I keep the data model as ItemCount and do not add a new payment model. That way the change stays purely about naming and cannot alter behaviour. Any other class that imports the old adapter or holder names probably still needs a look so it keeps compiling. The adapter lives in an "adapter" package and the holder in "adapters", and I leave that as it is. A check only needs to show that the project builds and the summary list still fills from items.